The invoices test that logs out and logs back in as "sales" is fragile. It discards the intent from the logout and builds the login screen from the next started-for-result intent. It should log back in through the intent the logout actually launches, so the relogin flow is tested faithfully.

Today, after the logout confirmation's btnOk click, the test calls getNextStartedActivity on the main activity's shadow and throws the result away. It then builds LoginActivity from getNextStartedActivityForResult().intent. That assumes a for-result start is queued after the logout, and that its intent is the right one for the login screen. The intent the logout itself fires is probably the real one. Its job is to send the user to login and, as I read it, to clear the task.

I'll keep the first started intent as the one that leads to login. I'll also drain any remaining for-result starts in a loop until the queue returns null. That way no leftover start leaks into later assertions, such as the AppDriver.next call that follows the sync. The test should pin down that relogin as "sales" still reaches MainActivity.